Several files import classes under misleading aliases. MyCoursesSpeakingsFragment, for example, calls MyCoursesViewModel "SpeakingsViewModel", and other files use names like "AccountManager" or "logger" for unrelated things. Readers are misled about which type is really in use. Every file should refer to types and functions by their real names.

In MyCoursesSpeakingsFragment, MyCoursesViewModel is imported as SpeakingsViewModel, and that alias is the declared type of the lateinit viewModel. The alias suggests a speakings-specific view model. In fact initViewModel fetches it from the host activity through getHostActivity()!!.getViewModel(), which is probably the shared MyCoursesViewModel. The same habit shows up elsewhere. ExtraInfoViewModel appears as AccountManager and KeyWordViewModel, DependencyHolder as LanguageViewModel, and getClassName as logger. These names mislead anyone searching or reading the code.

The fix is to drop the "as" clause and use the real name wherever the alias appeared. In this file that means the import and the viewModel declaration. I could rename the underlying classes instead, but that would touch far more code than just stopping the aliasing. Behaviour does not change, because each alias points to the same type. Compilation is the real check. I still need to look for any other place in the file that names the alias. Other files do import the same type under a different name, such as GrammarReminderViewModel in GrammarReminderFragment, but Kotlin import aliases are file-local, so there are no clashes.